When the floating action mode fails to start on the view's own thread, the dispatch leaves its guard locked, so later report menus can hang or never appear. Also, from other threads a stale start runnable from an earlier run gets reposted with old menu/factory. Each run should start cleanly.

On the view's looper, DispatchCoroutine calls actionView.startActionMode with a ReportActionCallback and TYPE_FLOATING. If that returns null it returns Unit right away, skipping host.mode. It also never releases guard, which the surrounding code probably locked before this block. That early exit needs to unlock the guard before returning, and I'll keep the return value Unit. The success path probably hands the unlock to the callback or a later stage. I still need to check that, so I don't unlock twice.

Off the looper, host.runnable is reused whenever it exists. That means a ReportRunnable built for an earlier menu and factory gets posted again with stale data. I'll build a fresh ReportRunnable every time and still store it on host.runnable, so anything that removes or cancels it finds the current one. Tests should cover three things: a null startActionMode releases guard, two off-thread runs with different menus post two different runnables, and host.runnable matches the one that was posted last.